In the H5 payment presenter, each early-exit failure path first stores its error text in a one-use `final String message` local and only then passes it to the view. The temporaries add nothing and make these short guard clauses noisier to read. The wanted outcome is for each failure message to go straight into the view call, with identical message text and no change in behaviour, so the guard clauses are easier to scan.

Right now there are four failure exits that each build a local `message` and then hand it on the next line. One is the network check in the pay-status query, which goes to `showQueryPayStatusFailed`. The other three go to `showCancelPayOrderFail`: the network check in `cancelPayOrder`, the empty-prepay check, and the null `payStatus` or null `getResult()` check in the cancel callback. None of these locals is reused or logged, and each exists only for the single call right after it. Passing the string literal straight to the view method collapses each guard to one call plus `return`. I am not pulling the repeated network message into a shared constant. That would be a bigger change than needed, and inlining keeps each message visible right where it is raised.

The control flow must not move. The comments in the file pin the order: network and token are checked before any loading dialog is shown, and the token check runs before the prepay check. So the guard conditions, their order, and each `return` stay exactly as they are. The string contents also have to match character for character, including the trailing full stop and the Chinese punctuation, because users see them or tests may assert on them. An existing or new presenter test with a mocked view should confirm that each failure path calls the same view method with the same text as before.